The wallet tests and the activity list tests each carry their own private copy of the same "swipe the list up past its end" touch helper. When one copy is tuned, the other is easily forgotten, and any new screen test that needs to pull a list past its end would have to paste a third copy. I want a single shared helper that every module's screen tests can reach the same way they already reach open, click and ok. The gesture itself and the behaviour of the existing tests must not change.

Today WalletTest has a private static swipeUp(View) that builds a short gesture from SystemClock.uptimeMillis(): an ACTION_DOWN at x 100, y 1200, two ACTION_MOVEs to y 1100 and then y 500, and an ACTION_UP at y 500, at offsets of 0, 10, 20 and 30 ms, each passed straight to dispatchTouchEvent. ActivityListTest has the same helper, line for line. Both tests already pull their other helpers from a per-module screens class through static imports, such as IntegralScreens.open and ActivitiesScreens.click. The duplication exists only because swipeUp was never added there.

I am putting one public static swipeUp on the shared Screens class in the app package. I am not giving each module's screens class its own copy, because that would only move the duplication somewhere else. The tests then static-import it through IntegralScreens and ActivitiesScreens, like their other helpers. That only resolves if those classes expose Screens' statics, probably by extending it. I still need to confirm that for IntegralScreens, or add a small forwarding method. The body moves over unchanged, with the same coordinates, timings and javadoc, so the gesture the tests dispatch stays the same.

In WalletTest the SystemClock, MotionEvent and View imports are used only by the helper, so they go. Intent, Fragment and ViewPager stay because the rest of the file uses them. Screens gains the SystemClock and MotionEvent imports and already imports View. No new test is needed. The check is that the wallet and activity list tests that swipe still pass unchanged, which shows that the shared helper sends the same events the private copies did.